The ad video helper classes, AdVideoHelper and AdVideoPreCacheTask, currently live in the generic `view.ad` package. We want them grouped under a clearer ad package so the ad code is easier to find and maintain. Every caller, including this video item view, must keep compiling and behave exactly as it does now.

This file imports AdVideoHelper and AdVideoPreCacheTask from `view.ad`. Those classes are moving to `view.advert`, so the two imports have to point there. Nothing else in this file's logic depends on the package name, and no behaviour changes. The same edit is needed in every other caller. Some of them import only AdVideoHelper. One of them still imports AdPlayingState from `view.ad`, so that package is probably not emptied completely, and I leave the other imports alone.

I considered keeping forwarding classes in the old package, but a clean rename with updated imports avoids having two names for the same thing. The alongside reshuffle of AdDispatchUtils into `mediation.csj` is a separate concern. The check here is simply that the project compiles with no leftover references to `view.ad.AdVideoHelper` or `view.ad.AdVideoPreCacheTask`. Any reflection- or string-based references still need a look.